Pressing the back button on the theme screen does more than close it: it also jumps the pager to the local themes tab. Back should only close the screen. Tapping the local or online tab should just switch pages, with the tracked current tab staying accurate.

In the click handler's switch on view.getId(), the R.id.back case calls this.finish() but has no break. Control falls through into the R.id.theme_local case, which sets currIndex to 0 and calls mViewPager.setCurrentItem while the activity is finishing. That fall-through is the bug, and a break after finish() fixes it.

The tab cases for theme_local and theme_online also assign currIndex directly before calling setCurrentItem. That gives two writers for the same state, because a swipe probably updates the index somewhere else. I'd rather the click cases just call setCurrentItem(0) or setCurrentItem(1) and let the pager's page-change callback be the single place that records currIndex. I still need to check that such a listener exists and updates currIndex, and adjust it if not. A test should confirm that back finishes without changing the pager's item, and that tab clicks and swipes leave currIndex matching the visible page.